The details fragments, card presenters and EPG views refer to their resources through an unusual `R$dimen` / `R$layout` / `R$id` form instead of the usual generated resource class. This should be fixed so the UI modules build cleanly and look up the same dimensions, layouts and ids as before.

In this fragment, `getOverviewItemOffset` returns `getResources().getDimensionPixelOffset(R$dimen.detail_page_grid_row_top_margin)`, with `R$dimen` imported from `tv.caldelio.threeready.ui`. The `$` form is unclear, and probably does not resolve from Java source the way the generated resource class is normally reached. Source addresses nested resource classes as `R.dimen`, `R.layout` and `R.id`. The fix is to import the module's `R` once and qualify each lookup through it. This resolves to the same resource, so the offset value should not change. I don't want per-type imports or fully qualified names sprinkled through the code.

The same pattern appears elsewhere. Several other ui-module presenters and fragments need the same change. `EpgProgramView` imports from the `ui.claro` package, so there the import has to point at that module's `R`, not the base one. Classes that also import `R2` keep it, since that is a separate concern. Other files probably need a look too. The main check is that the modules compile. A layout or offset test could also confirm that `detail_page_grid_row_top_margin` still yields the expected offset.